After a pump's meter is edited successfully, the editor just closes and drops the user back on a stale pump list, so the edited pump doesn't show up correctly until the location is re-selected by hand. Saving should return to a pump list that reloads and shows the updated pump, the way adding a meter already does.

On a non-"0", non-"3" status, EditMeter calls finish() and shows the server's toast. ManagePump is resumed underneath with whatever it loaded earlier. The pumps test works around this. After the success toast it goes back to the list, resets spnrLocation to "Select Location", and only then picks "Highway Station" again to force a reload. Users hit the same staleness. Add_Meter probably already solves this by starting ManagePump with FLAG_ACTIVITY_CLEAR_TOP. I'll do the same here rather than add a resume-time refresh to ManagePump. CLEAR_TOP closes the editor and gives a fresh ManagePump whose list reloads. The toast still uses this@EditMeter after startActivity, which should be fine. The status "3" login path stays untouched.

In the test, the back step and the "Select Location" reset go away, and so does the now-unused back import. The list becomes the activity reached via follow(edit, ManagePump::class.java). The test should still assert the toast "Meter updated successfully". After choosing "Highway Station" on that fresh list, the rows should equal exactly "Highway Station | HW Nozzle 1 Diesel | Diesel".